The list adapter for notification times runs its null checks through helper calls with single-letter names, `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell from the call which kind of check is made: a check on a method argument, or a check on a value returned by an expression such as a view lookup or an inflation. The sibling adapters and the scroll listener have the same problem. I want these checks to read clearly, with the same values checked and the same labels, so that anyone maintaining or debugging the list screens understands them at a glance.

Today `NotificationAdapter` guards its inputs in two ways. In `onBindViewHolder`, `onCreateViewHolder`, the constructor and the `NotificationViewHolder` constructor, it calls `Intrinsics.e(value, "name")` on parameters and locals such as `holder`, `time`, `listener`, `parent` and `view`. It calls `Intrinsics.d(value, "expression text")` on results such as the inflated `localView` and each `findViewById` lookup. The second argument is always a label: a parameter name, or the source text of the expression. So `e` is the parameter check and `d` is the expression-value check, but nothing in the names says so. That is the whole problem. The logic is fine, and the names hide which check is meant.

My fix is to call the same checks by their descriptive names. The `e` calls become `checkNotNullParameter`, and the `d` calls become `checkNotNullExpressionValue`. Each call keeps its argument and its label string exactly. I could instead delete the checks, or wrap them in a local helper of my own. Deleting them would change what happens when a null slips in: the failure would probably move to a later, less helpful point. A wrapper would add a layer without making anything clearer. Renaming in place keeps the order of checks and the failure points as they are.

Some details stay on purpose. The constructor labels `times` as "list", and I keep that label as it is. The truncated inflation label with the ellipsis also stays word for word. The adapter's behaviour should not change: it still binds the time text, still attaches `NotificationClickListener` and `NotificationDeleteClickListener` with the same arguments, and still inflates `R.layout.item_list_notifications`. The same renaming belongs in `ZodiacSignAdapter`, `PetAdapter` and `SnapScrollListener`. Those files also have other opaque calls. `this.c.f.get(position)` reads better as `getItem(position)`, and `layoutManager.P(snapView)` reads better as `getPosition(snapView)`. Other files probably use the short names too and still need a look.

A test should show that nothing changed in behaviour. Binding a holder sets the time text. A click on the container reports the time and the position, and a click on the delete button reports the position. Passing null for the listener or the list to the constructor still fails, and the failure still carries the same label. At the least, the project has to build against the descriptive `Intrinsics` names.